Some names in the ad-loading class mislead readers. Exceptions whose stack traces are printed are named as if they were ignored, and the ad-failure callback's integer parameter has no meaningful name. I want these names to say what the values are, with behaviour left unchanged.

In the constructor, creating the InterstitialAdHelper and setting its ad unit id sits in a try block with two catch clauses, one for NullPointerException and one for Exception. Both bind the exception as "ignored", yet each calls printStackTrace on it. The name claims the value goes unused while the code uses it, which invites a future reader or a lint pass to "clean up" the print. Separately, the listener's onAdFailedToLoad takes an int named "i", which hides that it is the SDK's error code. I am renaming the catch variables to "e" and the parameter to "errorCode".

I am deliberately not merging the two catches or dropping the NullPointerException branch, even though the handlers are identical. Doing that would go beyond a naming cleanup. The Log.e message and the reset of adRequested to false stay as they are. Since this is purely a rename, there is no new behaviour for a test to pin down. Compiling is enough to show the override signature still matches.